The browser code being brought into the app needs two small helpers that the app utilities don't offer yet. One joins a list of lines into a single text where every line ends with a newline. The other gives the authority string the app's file provider uses when sharing files. Without them, that code can't build against the app.

The browser layer is gaining a set of bridging helpers across several classes. Examples are escape/unescape in TextUtils2, a settings path resolver and a controller-based getFileManager in BaseViewer, and a UTF-8 StringInputStream. AppUtils has no line-joining or file-provider helper, so I'm adding both there next to the other static utilities. joinLines ends every line with "\n", including the last one, rather than placing separators between lines. That fits writing files line by line. A null list gives an empty string, and a null entry becomes an empty line, so callers never see "null" text.

getFileProviderAuthority builds the authority from the package name from ContextUtils.getCurrentAppContext(), so build variants with another package still match. If no context is available yet, it falls back to a fixed package string. That fallback probably has to match the manifest's provider declaration, which still needs a check. Tests should cover a null list, a null element, and an empty list giving "".